The rob-order detail screen no longer builds against the current shared libraries: the order, location, car-model, audio-player and image-loader APIs it calls have been renamed, and the rush result callbacks it overrides now use different names. It needs to compile and behave as before against those APIs. Two display glitches should be fixed at the same time. The cargo description shows a stray closing parenthesis when there is no goods name. The rush countdown also drops its first second immediately instead of waiting a full second. This screen is where drivers grab orders, so it must work.

Right now the activity calls APIs that no longer match the shared code. It imports LocationCallback from biz.location.listener, and it builds DisplayImageOptions with single-letter builder calls whose meaning is unclear from their names. It asks the car-mode manager for getCarModeName. It calls rushOrder(orderId, uid, callback) and queryOrder. It reads the location through getLocation and stops the audio player with stop. It overrides onRushError and onRushResponse. The sibling screens, SystemSendOrderActivity, OrderListAdapter and TeamInfoActivity, are moving to getCarName2, resolveLocation and onRequestSuccess/onRequestFailed, so this screen has to follow the same names.

Most of the work is renaming. The import moves to biz.rpc.listener. getCarModeName becomes getCarName2, queryOrder becomes getOrderInfo, getLocation becomes resolveLocation, and the audio stop becomes stopVoice. I spell out the image options by what they do: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, then build. The header icon keeps ic_team for all three placeholders, and the insurance image keeps only the two cache flags. One detail needs care: submitDispatchRequest takes the uid first and the order id second, the reverse of rushOrder. If I keep the old argument order, both are Strings-ish values and it could compile while sending the wrong ids, so I put PreferenceUtil.get("uid") first. The comment in rushOrder that names the callbacks has to match the new names too.

The override rename matters more than it looks. If the base class now declares onRequestFailed and onRequestSuccess, leaving the old names means @Override fails to compile. Worse, if someone drops the annotation, the rush result would never arrive. The bodies stay the same. Error code 101 still ends the rush and disables the button. Success is still handled only for requestCode 101 while canRob holds.

There are two behaviour fixes. In the less-than-truckload description, the builder always appends ")". The opening part is probably added only when goods_name is non-empty, so a missing goods name leaves an unmatched parenthesis. I make the closing ")" depend on the same goods_name check, non-null and not "". That opening condition still needs a look to be sure they match exactly. For the countdown, startCountdown posts CountdownTask right away. The task probably decrements or re-renders on each run, so the first second is lost. Using postDelayed with 1000 keeps the first value on screen for a full second, which matches the later ticks. When timeleft is zero or less, the code still skips the countdown and just sets "订单正在更新中...".

createAddressItem and startCountdown change from private to final, giving them package access. That is probably because helper classes such as CountdownTask or the order callbacks call them from outside the activity. This matches dispatchOrder becoming final in SystemSendOrderActivity. I should check which callers rely on it. Other files in the project likely need the same renames, and the BaseActivity callback signatures need a look as well.

A test should pin down four things. The dispatch call must receive the uid first and the order id second. The cargo text must have no ")" when goods_name is null or empty, and must keep it when a name is present. The first countdown tick must be scheduled after 1000 ms, not immediately. Error 101 delivered through onRequestFailed must still disable the rob button, and a success with a code other than 101, or after canRob is false, must be ignored.